The field and parameter names in the script editor class do not match what they hold, and that makes the code hard to follow. The field called `gallery` holds an ID selection dialog. The field called `propertyPicker` holds the gallery dialog. The set named `selectedIds` is documented and used as tags. The `formatVariable` parameter of type `VariableKind` is called `model`. A maintainer reading `insertConfigId` or `insertPickedText` can easily mix up the two dialogs. The names should say what each value is. Behaviour must stay exactly as it is now.

Right now the editor caches two lazily created dialogs. `insertConfigId` creates an `IdSelectionDialog` on first use, stores it in a field named `gallery`, and calls `selectIds` on it. `cleanup` calls `releaseResources` on that same field. `insertPickedText` creates a `GalleryDialog`, stores it in `propertyPicker`, feeds it `selectedIds` and `selectedName` through `setSelectedTags`, and inserts the result of `showAndGetSelection` if it is not null. The trouble is in the names. "gallery" points at the wrong dialog. "propertyPicker" suggests something that is not there. `selectedIds` is passed to a method about tags, and the Javadoc on `setSelection` already says "Tags and name". So the names work against the reader.

I'll rename each field after its type: `idSelectionDialog` and `galleryDialog`. That is the least surprising choice, and it stops the two caches being confused. `selectedIds` becomes `selectedTags`, both the field and the `setSelection` parameter, so it lines up with `setSelectedTags` and the existing comment. In `formatVariable`, the parameter `model` becomes `kind`, matching its `VariableKind` type. I'm deliberately not renaming public methods such as `setSelection` or `insertPickedText`. Callers elsewhere depend on those names, so this stays a purely internal cleanup. Parameter names are not part of a Java method signature, so changing them breaks no caller.

There are a few things to be careful about. Every reference to each field has to move together: the null check, the assignment, the use, and the `cleanup` path. If one stale reference to a removed name were left, compilation would fail, so the compiler catches most mistakes. The bigger risk is swapping the two dialogs while renaming. `cleanup` has to keep releasing the ID selection dialog and only that one, as it does now. I won't add release handling for the gallery dialog here, because that would change behaviour. In `setSelection`, the assignment `this.selectedTags = selectedTags` relies on `this.` to tell the field from the parameter, so that has to stay explicit.

Because nothing observable should change, I don't expect new tests. Any existing tests that cover inserting a config ID and inserting picked text should still pass unchanged. If I add anything, it would check that the values given to `setSelection` reach the gallery dialog's `setSelectedTags`, and that a null selection inserts no text.